The account ban status screen does not build. Its adapters declare onBindViewHolder in a form the Kotlin compiler rejects, and AccountStatusActivity wires the item click listener in a way that does not match how the adapter exposes it. The screen should compile and still open the pay dialog when an item is tapped.

Right now onBindViewHolder in AccountBanStatusAdapter, and the same method in AccountBanStatusRecordAdapter, is an expression body ending in `?: return`. Kotlin does not allow a return inside an expression-bodied function, so both fail to compile. The simplest fix is a block body that calls holder?.display(position). A null holder then does nothing, which is what the elvis return was meant to do, so behaviour is unchanged. The constructor also asks for MutableList<AccountBlockData>, but the adapter only reads it through getItemCount and display. Loosening it to List lets callers pass the response data as it is, probably it.block_data, without copying it.

In AccountStatusActivity, setOnSimpleItemListener is called, but the adapter only has a Kotlin property, onSimpleItemListener. From Kotlin that property has to be assigned directly, so I'll assign it there. The click body stays the same: it stores mBlockId and then opens showPayTipDialog. A test should confirm that tapping an item sets mBlockId and opens the dialog for that position.